The replacement contact-us fragment calls its Compose screen with only the view model, but the screen also needs a `CommonBase` value. The fragment should pass that value, and the screen should update whenever the value changes instead of getting a stale snapshot or nothing at all.

Right now `onCreateView` builds a `ComposeView` and calls `ReplacementContactUsScreen(viewModel)`. The screen declares a second `commonBase` parameter, so that call doesn't line up with the signature. The fragment can already reach `networkCapabilitiesLiveData`, probably from its base class, and that is the natural source. I don't want to read its `.value` once inside `setContent`, because then Compose would never learn about later emissions. Calling `observeAsState()` ties the LiveData to the fragment's composition lifecycle and recomposes the screen on each update.

`observeAsState()` without an initial value starts from the LiveData's current value, which is null if nothing has been set yet, so the screen's parameter becomes `CommonBase?` and the screen has to tolerate null. I'm pairing this with that signature change, and I still need to check how the screen uses `commonBase` when it is null. The import comes from the runtime-livedata artifact, so I should confirm the module depends on it. A test should cover two things: the screen renders while the value is still null, and it recomposes with the new value after the LiveData emits.